The route-command state that puts a small directional marker on the race screen is named as if it were a bonus: the two static fields, the command comments and the draw method all call it a bonus badge. It actually draws frames from the arrow image. The names should say what the thing is, so readers and tests aren't misled.

Today, route command type 0 in Car sets RaceCanvas.bonusVisible and stores the low byte of the command in bonusFrame. Type 256 clears the flag. The car reset and the new-game setup in RaceCanvas also clear it. drawBonusBadge then draws a 16×16 frame of arrowImage at 80, 83 while the flag is set. So the feature is an arrow, and only the names and comments say "bonus". I'm renaming it and leaving the behaviour alone: arrowVisible, arrowFrame, drawArrow, and the "Show arrow"/"Hide arrow" comments. An alias or a comment on the old names would keep the confusion alive, so a plain rename is better.

The fields are public static and are reached by name through reflection in RulesTest. The test's string lookups won't fail at compile time, so I have to update every "bonusVisible" and "bonusFrame" there as well. Other reflective uses of the old names probably still need a search. The test should keep pinning the same things under the new names. Unchained, the arrow shows with frame 5 and the hide waits for the next runTrackCommands pass. Chained with 0x2005, the hide runs in the same pass and leaves the arrow hidden.